The data and calculation classes carry a lot of public setters, getters and constructors that nothing calls, such as the tax setters in CalcOrder. That dead API bloats the classes and suggests they are meant to be mutable. It should be pruned so that only members in real use remain.

CalcOrder's nested classes expose a getLineItemData accessor on the line-item wrapper. Its tax class has setId, setName, setRate, setIncludedInPrice and setDependsOnTaxIds. As far as I can tell none of these is called. The values are probably set once at construction and only read after that, through getters like getId, getName, getRate (which scales by HUNDRED into a Decimal) and isIncludedInPrice. I'll confirm with a project-wide usage search. Setters that are never used suggest mutability that doesn't exist and make the calc types harder to reason about.

I'm dropping these members rather than deprecating them, because the sweep covers many model classes at once. It includes tax, variant, category, discount and price-plan models, plus unused Decimal constructors. Before removing anything I need to check callers that the search can miss: reflection, serialization frameworks, and Realm-generated proxies for RealmModel classes. A full build plus the existing calc tests should show that tax totals come out unchanged.